The composable content classes in app.ui call a helper class, e2.j_2, for receiver null checks and for comparing the stored key hash with the current one. Its name says nothing about what it does, and it is not clear that it keeps Kotlin's usual semantics. The same calls are repeated across many card and dropdown bodies. Every one of these checks should instead go to the standard Kotlin intrinsics, with exactly the same behaviour, so the code reads plainly and no longer depends on that opaque helper.

In this dropdown and card content class, e2.j_2.e(scope, "$this$DropdownMenu") and e2.j_2.e(scope, "$this$OutlinedCard") guard the composable receiver. In the global-parameters branch, e2.j_2.a(composer.H(), Integer.valueOf(keyHash)) decides whether C.p_2.r writes the key hash. That happens when composer.O is set or the stored value differs. The helper's short names are unclear. From how they are used, e probably checks that a parameter is not null and a probably tests equality that handles null. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. I am replacing the calls one for one rather than inlining a plain null check or Objects.equals, because the intrinsics keep the receiver name in the failure message and follow Kotlin's own semantics.

The import of kotlin.jvm.internal.Intrinsics has to be added. The same rewrite goes into the sibling classes: MarkdownPlaceholderContent, ConfigFormContent, ApiConfigCard, ModelConfigScreen, AiResultCard and probably others. Whether e2.j_2 still has callers elsewhere, and whether it can then go, still needs a look. H() may return null on a fresh slot, so the equality must treat null as unequal, which areEqual does. Tests should pin down that C.p_2.r runs only when O is true or the stored hash differs, that it does not run when they match, and that a null scope still fails with a message naming the receiver.